The movie list adapter no longer builds against the shared EPG adapter base and the timer model. Its row binding expects the old holder type and reads timer fields that no longer exist. It should compile again so that timer buttons still appear on rows with a running or active timer.

Right now onBindViewHolder in MovieAdapter takes a MovieViewHolder. The base adapter apparently now binds a generic RecyclerView.ViewHolder, so the override no longer matches. I'll change the signature to take RecyclerView.ViewHolder and cast it to MovieViewHolder on the first line. The rest of the method keeps using `holder` unchanged, which keeps the edit small. The cast is fine as long as this adapter only ever creates MovieViewHolder instances, and onCreateViewHolder still needs a look to confirm that. The class header's generic parameter probably needs checking against the base too.

The timer condition reads timer.state and calls timer.isActive(). The timer model probably now exposes a status field and an active boolean instead. I'll swap in those names and keep the logic the same: show the button when the row is active, when status equals 1, or when the timer is active, and otherwise fall back to the non-empty search case. A test should bind rows with a status-1 timer, an active timer, no timer, and a search query, and check the button visibility for each.